In MediaUtils, both refreshMediaContent overloads store the Uri passed to the media-scanner broadcast in a local called scanIntent, though it is a Uri and not an Intent. This misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Both refreshMediaContent methods build a file Uri and send an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. One builds it from Environment.getExternalStorageDirectory() and the other from the given filePath. In each, the Uri is held in a local named scanIntent. Right next to it is a real Intent, so the name suggests the wrong type. I will rename the local to scanUri in both overloads so the name matches its type and what it is for. I considered inlining the Uri.parse call into the Intent constructor and dropping the local. A named local still helps readability, so renaming is the smaller, clearer fix.

The variable is local, so nothing outside these two methods refers to it. The Uri strings, the broadcast action and the sendBroadcast calls stay the same. No test change is needed beyond confirming that the code compiles and behaves as before.